The table views in ExpandableTable and SeriesTableAdapter style their labels by passing raw numeric theme-attribute ids to UiHelper. These ids cover the primary and secondary text colour, the bar background and the table font family. Hard-coded numbers only match while the generated resource table stays the same. Once attributes are added or reordered, the tables can pick up the wrong colour or font, and screens that host them can break in tests. The tables should look up these theme attributes by their resource names so styling survives resource changes.

Today ExpandableTable builds its labels with UiHelper.createStyledLabel and UiHelper.setFontFamily. It also sets the bordered key background with setBackgroundColors. It passes literal integers such as 2130903120, 2130903122, 2130903131 and 2130903104 for the theme attributes. SeriesTableAdapter does the same for the cell and header text colour and the header font. Those values are generated attribute ids. Nothing ties them to the attributes they are meant to reference, so any change to the app's resources silently shifts what they resolve to. I want each of these calls to use the symbolic R.attr reference: colorTextPrimary, colorTextSecondary, colorBarBackground and tableFontFamily. Each file then needs an import of org.drarivan.app.R.

I'm limiting this to the attribute ids. The other literals, like 2131100454 and 2131100457 for the text size or style and 2131165600/2131165601 for cell backgrounds, are a different resource type. Mapping them needs checking against the resource definitions, so I'll leave them for a separate pass rather than guess names now. The header branch in SeriesTableAdapter keeps its headerStyle override. Only the fallback changes to R.attr.colorTextSecondary. I should confirm that the four attributes are actually declared and set in the app themes. If one is missing, the R reference won't compile, and that is better than a wrong colour at runtime.

For verification, Robolectric tests that inflate screens hosting these tables are what would break on a bad id. Those are the dataset overview activity with its four tabs, the analysis menu opening a VisualizationFragment in MainActivity, and VisualizationFragment in each display mode. They should pin down that those screens open and render with tables present, without resource-resolution failures.